Two linkage conditions that equals treats as the same can still get different hash codes. This happens when they were created at different times, or when one has a null text field and the other has an empty string there. Such conditions then act as distinct entries in hash-based sets and maps, so duplicates slip through. Equal conditions should always hash alike.

Right now hashCode folds linkageConditionId, linkageId, deviceId, authorizedId and the other listed fields in order, and at the end it also folds in getCreateTime() from the base class. The test case is two conditions built identically except for create time, and equals accepts that pair as equal. It probably compares the text fields with null taken as "". So the hash has to ignore createTime. It also has to treat a null string the same as an empty one, or a condition whose conditionRelation was never set hashes differently from one set to "". I'll drop createTime from the fold and wrap each text field (the four ids and conditionRelation) in StringUtil.getEmptyString. That mirrors how equals compares them and keeps the field order. Dropping only the fields equals ignores, rather than rebuilding the hash from scratch, keeps the change small. I still need to check equals to confirm that every string field it normalises is covered. I also need to confirm it really skips createTime, uid and status. The doc comment should stop saying createTime is included.

The tests should pin down two things. Conditions that differ only in create time hash equal. A condition whose relation is "" hashes the same as one built the same way, and that pair is also equal.